The leaderboard screen has two problems. A broadcast receiver stays registered after the fragment's view is gone, so it leaks and can fire on a dead view. And when loading leaderboard data throws, the progress spinner keeps spinning forever. Both should be fixed.

The fragment listens for local broadcasts through mMessageReceiver via LocalBroadcastManager. I need to check where it gets registered, probably around onActivityCreated. Nothing in the fragment's lifecycle unregisters it. Once the view is torn down, the manager still holds the receiver, which leaks the fragment. A late broadcast could also touch views that no longer exist, and re-creating the view would likely register it a second time. I'll unregister in onDestroyView, before calling super, so it is paired with the view's lifetime rather than onDestroy. That keeps a fragment on the back stack from receiving updates while it has no view.

In the catch block for the leaderboard data exception, the code only logs the error and prints the stack trace. It never hides progressBar, so the spinner runs forever. Setting it to View.GONE there fixes that. A test should confirm that a failed fetch hides the spinner, and that no receiver fires after the view is destroyed.